Each time the point table renders again, new rows are appended after the old ones, so standings show up duplicated. A null response also crashes on the cast before the existing null-status check can handle it. The table should show one clean set of rows, and a null response should fail gracefully.

Right now the render code looks up the TableLayout by ViewIds.tablelayout and adds each built TableRow after whatever rows are already there. Nothing clears the table first, so a second render, for example after a refresh or a repeated API callback, stacks a full copy of the rows below the first. I want to clear the table once, after the early return on a missing pointTable and before the loop starts. I prefer that to tracking which rows already exist, because the rows are rebuilt from scratch anyway. This only works if the layout has no static header rows inside that TableLayout. I need to confirm that in the layout, since removeAllViews would wipe them too. I'll also reword the comment near the addView call.

Separately, `response as PointTable` throws when response is null, so the `pointTable == null` branch below it can never run. Casting to `PointTable?` lets null reach that check, while a response of another type still throws. Tests should render twice and expect exactly one set of rows, and should pass a null response and expect the null branch to run instead of a crash.